The checkout repository that loads delivery methods for the MVP cart still calls the network client and mapper strategy through their old entry points. Those APIs have moved on, so this class is out of step with them. It should use the current calls and keep the same result: delivery methods on success, and the original failure otherwise.

Right now loadCheckoutInitial builds its request by pulling a mapper out of mapperStrategy with getModelMapper and calling mapDto on the cart. It sends that request through checkoutNetworkClient.getDeliveryMethods, using named cart and isAuthed arguments. The success branch gets a second mapper the same way and maps the DeliveryMethodApi back to DeliveryMethods inside runCatching. The network client now offers fetchDeliveryMethods, and the strategy can map directly through mapDto and map. That makes the fetch-a-mapper-then-call pattern noise here, and it is probably out of line with the rest of the code. I'll call the strategy's direct functions with explicit type arguments and pass the request and the auth flag positionally. I need to check the order in fetchDeliveryMethods's signature, because isAuthorized() is still read at call time.

The control flow stays as it is. The response mapping still runs inside runCatching, so a failure mapping the response becomes a failed Result, and the failure branch still returns Result.failure with response.exceptionOrNull(). A test should cover three things. First, the mapped request and the current login state reach the client. Second, a successful response comes back as mapped DeliveryMethods. Third, the response mapper throwing, or the client failing, produces Result.failure carrying that same exception.